The resource accessor files declare Res.allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources with the `actual` modifier. This probably pairs them with `expect` declarations that no longer fit how these maps are provided, and it forces an expect/actual contract on every target. These five properties should become ordinary extension properties everywhere they appear. Their visibility, opt-in annotations, lazy one-time filling and map contents must stay exactly as they are now.

Today each of the five `Res.all*Resources` maps is an `actual val` extension property. In this file the drawable, string-array, plural and font maps are empty lazily built `mutableMapOf()` results. The string map is filled once inside an `apply` block that adds the commonMain strings, here only settings_title. Other variants of the same accessors use `public`, `internal`, `buildMap`, or a getter backed by a private `Lazy` delegate, but all carry `actual`. The modifier implies a matching `expect` somewhere. If that declaration is absent or unwanted, the `actual` keyword is the problem. I could keep the pair and add or repair the `expect` side. But that ties every platform and module to declaring identical signatures, which these self-contained maps don't need.

So I drop `actual` and touch nothing else. I keep `@ExperimentalResourceApi`, `@OptIn(InternalResourceApi::class)`, `@Suppress("UnusedReceiverParameter")`, any `public` or `internal` visibility, the `by lazy` or delegate-getter form, and the map contents. Whatever emits these accessors probably needs the same change, and every expected-output variant has to match it, including the delegate-getter variant. I still need to check that no remaining `expect val Res.all*` declarations would now be left without an actual. A test should pin that the output has no `actual` on these properties, that visibility is unchanged, and that the string map still contains settings_title while the other maps stay empty.